When a positional predicate follows a predicate built with `or`, as in `/s/e[@r="s" or @r="n"][2]`, it counts only the items that passed the last disjunct, so `[2]`, `[last()]` and `position() < 3` pick the wrong items. This happens on paths and on filter expressions, with and without optimisation. Positions should count every item the whole `or` lets through.

In PathExpression and PredicatedExpression, a positional predicate that needs its own ConcreteCounter gets one added inside a nested scope, which is opened with increaseScope and closed with decreaseScope around the add, before the restriction. In PredicatedExpression this applies to later predicates, while the first predicate's counter goes in directly. My guess is that the nested scope ties the counter to the most recent or-group, so it counts only what the final disjunct passes. For `[@r="s" or @r="n"][2]` that yields the wrong item. The fix is to add the counter at the restrictions' own scope, after the previous predicate's or-groups, so it sees everything any of them passes. That also means PredicatedExpression can treat every positional predicate alike, with no special case for the first one. Other users of increaseScope around counters probably deserve a look.

The test should check `[2]`, `[last()]` and `[position() < 3]` after an or-predicate on a path. It should also cover the same `[2]` on a parenthesised filter expression and a `self::a or self::b` step over constructed elements. Each case should run both with default optimisation and with `-opt 0`, so the plans from both optimisation settings are covered.